Several click listeners on the account page, and in the chat manager screens, cast the clicked view to TextView without ever using the result. The cast does nothing, and it would crash with a ClassCastException if one of these listeners were ever attached to a view that is not a TextView. These clicks should only navigate, with no such hidden crash risk.

In MyAccountFragment, each of the four listeners (tvRecharge, tvWithdraw, tvCoinDetails, tvCreatorDetails) checks clickEnable(it). It then writes a bare `it as TextView` and calls findNavController().navigate with a fixed action id. The cast result is never stored or used. Its only possible effect is to throw if the view type ever changes, for example if a layout swaps a TextView for a different widget. The same leftover appears in ManagerListFragment and in ManagerPageClickListener. A comment in ManagerPageClickListener already notes the throw risk. I'll remove the casts, plus the android.widget.TextView import in each of those files, which then becomes unused.

I'm not making the listeners type-safe in another way, such as with a safe cast, because nothing needs the TextView. Navigation only needs the fragment's NavController. The clickEnable check and setTriggerDelay(600L) stay as they are, so debounce behaviour doesn't change. A test should confirm that each button still navigates to its action id, and that a listener attached to a plain View no longer throws.